The video playback code in InfoDtActivity and in several other screens and adapters uses cryptic single-letter names from the GSYVideoPlayer library: a callback base class `b_2`, overrides named `a`, `b` and `c`, and static calls like `c_2.a(context)`. Nobody can tell which player events these hooks handle. The code should instead use the library's readable public API names, so the prepared, fullscreen-exit and back-from-fullscreen handling is clear and maintainable. Playback behaviour must stay exactly as it is.

Right now InfoDtActivity builds its player with GSYVideoOptionBuilder and passes an anonymous subclass of `b_2`. It overrides `a`, which enables `orientationUtils` and sets `videoStarted` once playback begins, and `b`, which calls `orientationUtils.backToProtVideo()`. In `onBackPressed` it calls `com.shuyu.gsyvideoplayer.c_2.a(this)` to decide whether the back press gets consumed. The behaviour is fine. The problem is the names: nothing says `a` means "prepared" or that `c_2.a` returns from window fullscreen.

Judging by the comments ("开始播放了才能旋转和全屏") and by how the adapters use the same hooks, I map `b_2` to `GSYSampleCallBack`, `a` to `onPrepared`, `b` to `onQuitFullscreen`, and `c_2.a` to `GSYVideoManager.backFromWindowFull`. I could add local wrappers that hide the odd names. That would only add another layer of indirection, so using the library's own named API directly is better. The signatures stay `(String, Object...)`, and each override keeps its `super` call, so the sample callback's default handling still runs.

This has to be done across the project at the same time. InfoTabAdapter, InfoTabVideoAdapter, RecordInfoAdapter and MatchDetailActivity use the same hooks, plus `GSYVideoManager.a()` and `.a(boolean)`, which become `instance()` and `setNeedMute`. MatchDetailActivity's Javadoc mentions `GSYVideoManager.a` and needs updating too. Remaining screens still need a look for leftover short names. A check should confirm that rotation is enabled only after prepare, that quitting fullscreen returns to portrait, and that back in fullscreen exits fullscreen rather than the activity.